When the player opens an asset that is not an episode of a series, the binge state can keep the series id and next episode left over from an earlier asset. For non-series assets, nothing should be offered for bingeing, and no stale next-episode prompt should appear.

The BingeReducer handles actions such as PlayerBingeActions_SET_SERIES_ID and PlayerBingeActions_SET_SERIES_TITLE. Each one copies tmpState through the AutoValue_PlayerBingeState builder and overwrites a single field. Nothing in the reducer ever clears nextEpisode once it is set, and seriesId is cleared only when setSeriesId is passed null. So when playback moves from an episode to a movie, the old series and next episode probably carry over. I plan to add an action, declared in BingeActions next to setSeriesId, that takes a boolean. When the asset is not a series episode, the reducer nulls both seriesId and nextEpisode in one builder pass. When it is a series episode, the state is left untouched, so the existing setters keep ownership of those fields.

A single clearing action keeps the caller simple. The alternative of dispatching setSeriesId(null) plus a separate next-episode reset would have to be kept in sync at every call site. action.values[0] is cast to Boolean and unboxed, so a null value would throw, and callers must always pass a real boolean. I still need to check where the asset type is known and dispatch the action there. Tests should pin that false clears both fields and leaves the others, such as seriesTitle, unchanged, and that true changes nothing.